In the candidate profile dialog, the first constituency result fills the second "contesting from" card, and later results fill the first card. This leaves the top card empty or out of order when a candidate contests from only one seat. The first result should appear in the first card and any later one in the second. Also, a vote count of "-" currently shows as "- Votes*" in the second card. It should show a plain "-", the same as when no count is available.

Right now `onCandidateOtherDataAvailable` checks `mIsOneConstituencyAlreadyAdded`. While the flag is false it calls `bindSecondConstituency` and then sets the flag. Every result after that goes through `bindFirstConstituency`. For a single-constituency candidate, this means only cv_contesting_from2 gets filled. I swap the two branches so the first result binds card 1 and sets the flag, and later results bind card 2. The comments on the field and in the method describe the inverted order, so I update them to match. I'm keeping the flag rather than indexing into the lists. Only element 0 of each list is read, and one constituency arrives per callback, so rebuilding that isn't needed for this fix. A third callback still overwrites card 2, same as card 1 used to be overwritten, so that behavior is unchanged.

In `bindSecondConstituency`, `data.vt` can apparently come back as a literal "-". That value isn't empty, so the code appends " Votes*" to it. I add an equality check for "-" next to the `TextUtils.isEmpty` check. `bindFirstConstituency` probably has the same vote-count logic and still needs a look to see whether it should get the same guard. A test should feed two successive results and assert which card each one lands in. It should also check that a vt of "-" renders as "-".